Several local variable and parameter names in the shop time-selection dialog and related code are misleading. They look carried over from unrelated features. The list of half-hour time strings is called `anyAreaList`. The per-day bean built for the date picker is called `doctorPickTimeBean`. In other places, a list of upload beans is called `path`, and the year/month dialog's callback is named as if it selected a shop type. Readers are misled about what these values hold. Rename them so each name describes its contents. Behaviour and output must stay exactly the same.

In the dialog, `getTimeSelects` steps from 0 to 24*60 minutes in 30-minute increments. It zero-pads hours below 10 and writes ":00" when m is 0, so every entry comes out as "HH:MM". `getTimeLenth` collects half-hour durations from 0.5 up to 24 with the "小时" suffix. The date builder fills one `CommonShopTimeBean` per day with the week name, an "MM/dd" string and a "yyyy-MM-dd" string. It then bumps DAY_OF_MONTH and relies on lenient rollover. None of this logic has a problem. The only issue is that the names `anyAreaList` and `doctorPickTimeBean` say nothing about times or shop dates. My guess is they were copied from other screens.

I am renaming to `times` and `timeBean`, which say what they hold. I am deliberately not restructuring the padding branches or swapping in `String.format`. Doing that would risk changing output for the "m is only ever 0 or 30" cases, and it would mix a rename with a behaviour change. The same goes for the float loop: 0.5 is exact in binary, so I leave it as is.

The related renames elsewhere follow the same rule. `path` becomes `uploadBeans`, and the parameter `attesNo` in `getAttesPath` becomes `fileName`. In `YearMonthSelectDialog`, the public callback interface, setter and method become `OnYearMonthSelectCallback`, `setOnYearMonthSelectCallback` and `onYearMonthSelect`. That interface rename touches the public API, so every caller that sets or implements the callback has to be updated too, and I still need to find those callers.

The locals are private to their methods, so nothing outside depends on them. The build compiling is the main check. A test should pin down the outputs: the time list starts "00:00", includes "01:30", and ends "24:00". The length list runs from "0.5小时" to "24.0小时". Each date bean's calendar fields advance across a month end.